The place DAO repeats the same begin-transaction, execute, mark-successful, end-transaction and release-statement block in several update and delete methods: updating place details, deleting places before a sync time, and the shared string-argument helper. The copies should be folded into one so each method only binds its arguments. Behaviour and return values must stay exactly the same. This makes the methods easier to read and keeps the transaction handling consistent.

Today updatePlaceDetails, the delete-before-syncTime method and executeWithString each acquire a statement and bind their arguments. Each then opens a transaction on __db, calls executeUpdateDelete, marks the transaction successful and returns the row count. In the finally block it ends the transaction and releases the statement back to its SharedSQLiteStatement. That last part is the same every time, apart from which prepared statement is released. executeWithString already gathers some of this, but only for statements that take one string argument. The other two methods bind more or different arguments, so they cannot use it.

I will split executeWithString at the point where binding ends. The tail becomes a private helper that takes the SharedSQLiteStatement and the bound SupportSQLiteStatement, runs the transaction and releases the statement, and returns the count. executeWithString and the other two methods then just return that helper's result. The assertNotSuspendingTransaction call and the argument binding stay in each caller. This keeps the helper free of argument handling, which is simpler than giving executeWithString a variable binder. One thing to check: release must still happen in finally, after endTransaction, even when executeUpdateDelete throws. Existing DAO tests should show the same row counts, and that a statement can be acquired again after the call.